The location model's accessor names do not match what they hold. The tractor location DAO writes the machine id through getSatelliteCount, the date string through getMachineTitle and the is_q3 flag through getAltitudeCode, and it reads them back through the matching setters. The stored data is correct, but anyone reading the DAO or the SMS handler is misled, and the wrong names make a wrong field easy to use next time. The accessors on the location model should be named after the columns they map to: machine id, date and the Q3 flag. Stored and loaded values must stay exactly the same.

Right now toContentValues fills the "machine_id", "date" and "is_q3" columns from getSatelliteCount, getMachineTitle and getAltitudeCode, and fromCursor fills them back through setSatelliteCount, setMachineTitle and setAltitudeCode. In DefaultMachineLocation these are plain field accessors, so the round trip works. The fault is only in the names. A satellite count, a title and an altitude code have nothing to do with these columns, and the SMS handler already has to pass machineId into setSatelliteCount and a dateField into setMachineTitle, which reads like a bug.

I could put comments beside the DAO mappings, but that leaves the misleading API for every caller. Renaming the abstract methods on MachineLocation to getMachineId/setMachineId, getDate/setDate and getIsQ3/setIsQ3 fixes it at the source. I'll also rename the backing fields in DefaultMachineLocation so the model reads consistently. The method bodies stay plain get and set, so no stored value changes. The ContentValues keys and the cursor column names stay as they are, and so does the parsing of latitude and longitude.

Because the methods are abstract, every implementer and caller has to move together, or the build breaks. That breakage is useful, because it finds the call sites for me. The SMS handler calls these methods in several places, including where trace points get a flag of 1 and single positions get 0. Those all need updating. Any other subclasses or users in files I haven't touched yet still need a look. Some comments still use the old wording, such as "Negative counts are stored as given" in setMachineId. location_id still goes through setReserved, which is a similarly unclear name that I'm leaving alone for now.

A test should insert a location with known machine id, date, time, coordinates, fix time and Q3 flag, read it back through fromCursor, and check that each field comes back on the accessor with the matching name. The same round trip should hold for both a Q3 flag of 0 and 1.